The settings screen calls unclear single-letter methods on its action bar and shimmer placeholder. In particular, `K().v(null)` is used to clear the action bar title and `mShimmer.c()` to halt the shimmer. These should be plain, readable library calls so the screen behaves correctly and can be built and tested reliably, as in the other screens.

In `SettingsActivity`, toolbar setup calls `setSupportActionBar(mToolbar)` and then `K().v(null)`. That is meant to clear the default action bar title before `mToolbar.setTitle("Settings")`. Later, when a native ad arrives, `mShimmer.c()` is meant to stop the shimmer before the placeholder is hidden and the ad frame shown. Those names are unclear and probably don't match the real AppCompat and shimmer APIs. I'll use `getSupportActionBar().setTitle(null)` and `mShimmer.stopShimmer()` instead, which say what the code intends.

The title pattern appears in `AboutActivity` and `SavedDataActivity` and the shimmer pattern in `SplashActivity`, so I'll fix them all together rather than leave mixed forms. The title call sits inside the `mToolbar != null` guard, so `getSupportActionBar()` should be non-null right after `setSupportActionBar`. Robolectric tests should pin down that the screens launch. On the settings screen, they should check that the daily-reminder toggles persist their state and that the alarm is scheduled or cancelled. On the About screen, they should check the title and that the back arrow finishes the activity.